StatusReporter, the coroutine body that calls updateUserGuideDefault for a LiveRoomViewModel, does not compile. It assigns its viewModel field before calling the superclass constructor. It also relies on coroutine and runtime types from app-specific packages rather than the Kotlin standard library and kotlinx.coroutines types that the rest of the coroutine code is moving to. It should build against the real Kotlin coroutine machinery and keep its current behaviour: set isLive from the result and report the single-character status event.

The class extends SuspendLambda and implements a raw Function2. It imports Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultUtils, Unit and CoroutineScope from app.* packages. Those are probably meant to be the standard Kotlin types. Its constructor sets this.viewModel and only then calls super(2, completion). Java rejects that because the super call must come first, so the class cannot build as it stands.

I am pointing each import at its standard home. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt and Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The other SuspendLambda bodies in this package and nearby view models are being moved the same way, so the coroutine classes stay consistent. I could instead keep thin local wrappers under the app.* names, but that keeps a parallel set of types that the real dispatcher would not recognise. Function2 becomes Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. In the constructor, super goes first and the field assignment follows it. Both throwOnFailure calls, at label 0 and on resume at label 1, move to ResultKt. A failure passed in at the start is still rethrown outside the try and still leaves isLive alone. The branch for an unknown label is unchanged.

A test should start the lambda with a successful response and check that isLive follows isSuccess and that exactly one analytics event is sent. A second case should pass in a failure at label 0 and check that it is rethrown while isLive stays as it was. Any remaining references to the old app.* coroutine packages elsewhere still need a look.